FoldResult and its sibling classes in the project import their Kotlin runtime helpers and nullability annotations from short, unclear packages such as h.l.b and l.e.a. They also call one-letter Intrinsics methods, m and N. That makes the code hard to read and ties it to names that real libraries do not provide. These classes should build against the standard Kotlin runtime and JetBrains annotations, using their readable API names.

Right now FoldResult pulls DefaultConstructorMarker and Intrinsics from h.l.b, and NotNull and Nullable from l.e.a. Its constructor and copy check the dataList argument with Intrinsics.m, and equals compares dataList and isFold through Intrinsics.N. Those names only make sense against that odd package layout, and the intent of each call is hidden. From how they are used, m is probably the parameter null check and N probably the null-tolerant equality. So I am mapping them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual. The annotations move to org.jetbrains.annotations.

Behaviour should not change. The null check keeps the same "dataList" parameter name. equals still compares position and foldSize with plain int equality after the two areEqual calls. I am keeping the same structure rather than rewriting equals by hand with Objects.equals, so all the classes stay consistent. The same rename has to happen together across ListDiffResult, BannerInChannelListModel, MomentRepository, UserIncompleteInfo and other files, along with the androidx imports there. A partial switch would leave some classes unable to compile.

I still need to check that the project depends on a Kotlin stdlib version that still exposes checkParameterIsNotNull. A test should pin down three things. Constructing or copying with a null list throws. Two instances with equal lists, the same isFold (including both null), and the same position and foldSize compare equal. Differing in any one field makes them unequal.